Several use case classes carry numbered names like VerifyOtpUseCase2, VerifyMfaUseCase2 and SubmitMfaCodeUseCase2. The names don't say what each one verifies, so they are easy to confuse with their unnumbered siblings. Give them names that state their purpose, and keep behaviour unchanged.

Right now UserAuthViewModel takes a VerifyOtpUseCase2, and that class only forwards a bare OTP string to repository.verifyRegisterOtp. It also imports VerifyOtpUseCase, and the two names read as near duplicates even though the "2" variant is specifically the registration OTP. ProfileSecurityViewModel has the same problem. SubmitMfaCodeUseCase2 calls verifySmsMfa, and VerifyMfaUseCase2 wraps the code for the Google Authenticator MFA path, which fits the field it is injected into, verifyGaMfaUseCase. I'll name each class after the repository call or flow it serves: VerifyRegisterOtpUseCase, VerifySmsMfaUseCase and VerifyGaMfaUseCase.

This is a pure rename. Method names such as verifyOtp, verifyMfa and submitMfaCode stay as they are, and so do the constructor field names. I'll move the class files, then update the imports and constructor types in both view models, plus the generated DaggerAppComponent factory methods. Any other references still need a search. No behaviour changes, so the existing tests only need their type references updated. A build that compiles confirms the rename is complete.